The ad component test that checks the signal store is registered as a listener only when an ad unit is configured no longer matches the shape of what `getListenerProvider()` returns. It needs to work against that shape while still checking the same rule.

Today `listenersOf` takes a `ListenerGroup` and walks its `listeners` field, pulling `listener` out of each `ListenerPair`. The test passes `component.getListenerProvider()` straight into it. The provider now seems to be a composite that exposes a `parts` list, and its entries look like sets of `ListenerPair`. So the helper no longer fits, and I will reach into `parts.get(0)`, which is probably where the ad-event listeners, including the signal store, are held. I still need to check that.

I am widening the helper to accept `Object` and cast it to `Set<?>`, rather than tying it to a specific group type. The element type of `parts` is probably loose, so a cast inside the helper keeps both call sites short, and it throws at once if the assumption is wrong.

One edge case worries me. If the signal store is registered in a part other than index 0, the negative case would pass for the wrong reason. I should confirm where it lands.

The test should still prove two things. With an ad unit, the signal store is among the listeners. With `new AdSettings(null)`, it is absent.